The preference callbacks in the wallpaper settings flow return a project-local unit marker, common.UnitValue. The same job is done elsewhere by core.UnitValue, so two singletons exist for one purpose. These lambdas are meant to return the standard Kotlin unit value, and a mismatched marker can break identity checks or interop with Kotlin callers that expect kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE so the codebase uses a single unit type, with each callback's existing side effects left as they are.

PreferenceCallbacks is a OneArgLambda that switches on its kind. One branch deletes favorites by id, one removes a search-history entry, one saves the auto-change flag, and the default branch saves the personalized-recommendation flag. Each branch launches a task in the view model's scope through Coroutines.launch and then returns common.UnitValue.INSTANCE. The value is only a "no result" marker, but it is not kotlin.Unit. Many sibling lambdas in the settings and navigation code return core.UnitValue instead, so the project carries two parallel unit singletons. Neither one equals the Unit that Kotlin code expects back from a function type.

I could point everything at one of the local classes, either common or core. But the callers are Kotlin-style function interfaces, so the natural target is kotlin.Unit. That removes both local markers rather than choosing a winner. Here I drop the common.UnitValue import, import kotlin.Unit, and change the four return sites. The branch logic stays as it is, including the Boolean unboxing in the two toggle branches, which throws on a null argument. The same swap is needed in the other lambdas, such as NavCallback, MainScreen, AppNavGraph, ViewModelAction and the settings composable wrappers. SearchHeaderRestart and SearchHistoryScreenContent use a fully qualified core.UnitValue, so a search for the import would miss them.

Once no references remain, the UnitValue classes can probably be deleted, but that needs a project-wide check first. A test should invoke each kind of this callback and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the expected task was launched.